The "server is unreachable" test helper exists only inside the search-word test class. The new settings tests also need to drive screens while offline with requests failing. I want that helper available to every test that extends the shared server-test base, so tests don't copy it and don't drift apart in how they simulate an unreachable server.

Right now SearchWordTest has its own private withoutServer. It sets the shadow ConnectivityManager's active network info to null. It points the "newconcept.baseUrl" system property at a closed local port and re-inits the ApiClient singleton. Then it runs the block. In a finally it restores the saved network info, sets the property back to server.baseUrl(), and re-inits again. That behaviour is right, so I'll move it into the companion of ServerTest next to registerMedia and the looper helper. I'll keep the same semantics and not write a second variant for the settings tests. The companion already has server in scope, so the restore step works unchanged.

As before, it uses RuntimeEnvironment.getApplication() rather than an activity context, and because it lives in the companion it needs its own ApiClient.Companion reference. SearchWordTest then drops its copy along with the ConnectivityManager, ApiClient and RuntimeEnvironment imports it no longer uses.

The finally block still matters. If the block throws, the next test must get real connectivity and the real base URL back. The existing search tests that call withoutServer should pass as before. That shows the move keeps behaviour.